In the info screen, the local variable that holds the full release line is named versionName. It actually holds the app name, the version name and the version code together, so the name misleads readers. It also ends with a pointless +"" concatenation. Both should be tidied without changing what the screen displays.

In onCreate, the info screen builds one string from three parts, separated by spaces: the app name (falling back to R.string.app_name when getAppName gives null), the package's versionName, and its versionCode. The result goes into txt_release. The local holding this is called versionName, which collides in meaning with PackageInfo.versionName used on the same line. It also ends in +"", which adds nothing because the expression is already a String by then. I'll rename the local to describe what it holds, the whole release text, and drop the trailing empty string.

Behaviour has to stay identical. The concatenation still starts with appName, a String, so versionCode is still appended as its decimal text. The NameNotFoundException handling stays as it is. A quick check should confirm the displayed text is unchanged, for example "AppName 1.2 34". This goes with similar naming cleanups in the other activities. Nothing outside this method refers to the local, so no other code needs to change.